The networking layer refers to the Volley library through short, unclear names such as `n.a_2`, `n.b_2` and `s`, and through single-letter callback methods. This makes it hard to read, maintain or build against the standard Volley API. Callers and request handlers should use Volley's real public types and listener methods, with behaviour unchanged.

JsonResponseHandler implements two Volley listener interfaces, but only under the opaque names `n.a_2` and `n.b_2`. Both callbacks are named `a`: one takes an `s` (the error type) and the other takes a JSONObject. They are the error listener and the success listener. `a(s)` reports a 404 to the callback, and `a(JSONObject)` parses the payload. I am switching the handler to implement `Response.ErrorListener` and `Response.Listener<JSONObject>`, with `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The method bodies stay as they are. This is a rename only, so error and success handling do not change.

This cannot be done in one file. ApiRequest takes the handler as both listeners and calls `listener.a(...)`. HttpSender builds the request queue and the retry policy. Both have to move to the named API together, or the handler would no longer match the types they expect. A build check is the main test. A request test should still confirm that a failure triggers `callback.onError(404, ...)` and that a success reaches the parsing path.